Screens define their colours and text styles in scattered places, such as a standalone `theme` package and per-feature constants. The look drifts between screens and is hard to change. This screen should take its colours and styles from the app's central theme. Its appearance should stay the same.

Right now this file imports AccentColor, BodyStyle, LabelStyle, TextPrimary, TextSecondary, TitleStyle, TrackColor and ValueStyle from the old `theme` package. The central `app.ui.theme` now holds `AppColors` and `AppTextStyles`, with semantic names like accent, track, body, label and title. The real cause is duplication, so I want this screen reading from that single source. I'll keep the local names through import aliases rather than renaming every use. That keeps the body of the file untouched and the change mechanical.

ValueStyle has no dedicated entry, so I map it to `AppTextStyles.title`. This is the edge case worth checking: if the old ValueStyle differed in size or weight, value text will change look. TextPrimary and TextSecondary are imported by those exact names from `AppColors`, so I need to confirm those members exist there. `colorCoral` matches `warningBackground`'s value but can stay local for now. Once every screen has migrated, the old `theme` package can go. A screenshot or visual check of this screen should confirm the colours and text are unchanged.